The video screen's seekbar still talks to the player and the screen's views through the old player types and the old catch-all binding fields. The screen now holds a standard media3 player, and the binding names its views after the layout ids, so the seekbar no longer fits either one. It should keep working as before. Releasing a drag seeks to the chosen fraction of the duration. Dragging only updates the position time label. Auto-hide of the controls resumes after release only while the video is playing.

Right now the touch handler in LinearSeekbar reads `activity.exoPlayer` as a VideoPlayer to get the duration. On release it calls `seekTo(5, position)`. It then reads the same field again as a PlayerBase to check `isPlaying()` before rescheduling auto-hide. While dragging it writes the formatted time into `binding.subtitleText`. The activity now declares `exoPlayer` as a media3 ExoPlayer. PlayerBinding drops the generic fields such as `subtitleText` in favour of layout-named ones, so none of these references line up any more.

I type both local variables as the media3 `Player` interface. The seekbar only needs `getDuration`, `seekTo` and `isPlaying`, and the interface keeps it from depending on the concrete ExoPlayer. The old `seekTo` took a leading 5 whose meaning is unclear. The single-argument `seekTo(long)` seeks within the current item, which is what a scrubber wants. The position math stays the same: fraction times duration. So 0.25 of a 120000 ms video still lands at 30000 ms.

For the label, the video layout's position text is `txtPosition`, the field the activity's layout fills. `txtDUration` would be the wrong target. Two edge cases deserve attention. Before the media is prepared, `getDuration` may return an unset value, and the cast would then turn it into a bogus seek position, so that probably needs a look. Also, on the payment-screen constructor these fields stay null. A test should check that release seeks to fraction × duration, that dragging sets only the position label without seeking, and that auto-hide is rescheduled only while playing.